The step-edit screen in power mode still calls the project's old logging helper and old dialog-theme holder, which the rest of the codebase is moving away from in a shared rename of these utilities. This controller should use the current logging and theme classes for every error/debug message and every alert dialog it builds (edit menu, pending capture, can't find step, unsaved edits). Log text, format arguments and dialog styling should stay exactly as they are. This matters because the class has to keep compiling and behaving the same as the utilities it depends on change around it.

Right now StepEditController logs through Logger.error and Logger.debug in many places: the catch blocks around PowerModeEventLogger.sendPowerModeEvent, the menu option handlers ("Recapture step", "Add step before", "Add step after", "Save all edits", "Discard all edits"), the step-title builder, saveEdits, post-action handling, and the broadcast handler that calls EditingPanel.selectStep. Every AlertDialog.Builder it creates, in showEditMenu, showPendingCaptureDialog, showCantFindStepDialog and showUnsavedEditsDialog, takes its style from Theme.dialogTheme.

The need comes from a wider rename across the power-mode code. Sibling classes such as ActivityLaunchTask, ElementViewController and DialogFactory are moving the same way: Logger becomes AbbiLog, Theme becomes ThemeColors, and in places AbbiPrefsManager becomes Storage and ViewHelper becomes ActivityHelper. If this controller keeps the old names while the rest moves, it will probably stop compiling once the old classes are gone, or it will leave two parallel logging and theming paths. So I'm switching every Logger call here to AbbiLog and every Theme.dialogTheme reference to ThemeColors.dialogTheme. Only those two renames touch this file. I'm not adding any behaviour.

I could keep Logger and Theme as thin deprecated aliases that forward to the new classes, which would shrink the change. I'd rather not. Aliases just delay the cleanup, and the other controllers are already being edited directly, so a forwarding layer would leave the codebase inconsistent. A mechanical one-for-one substitution keeps the change easy to review.

There are a few places I need to check. The save-edits failure message uses a format string, "Failed to save edits: %s", with e.getMessage() as a vararg. AbbiLog.error has to accept the same varargs form and format it the same way, or the message will lose its detail or fail. The string-concatenated calls, such as "Failed to handle post actions: " plus getLocalizedMessage, only need a single-String overload. Many calls pass ex.getMessage(), which can be null, so I should check that AbbiLog copes with a null argument the way Logger did. On the theme side, this file uses the camel-case dialogTheme field, while ActivityLaunchTask refers to ThemeColors.DIALOG_THEME. I need to confirm that ThemeColors really exposes dialogTheme with the same resource value, and that the two spellings aren't drifting apart.

Other things have to change too. The imports at the top of this file need to point at AbbiLog and ThemeColors instead of Logger and Theme, and any leftover Logger or Theme reference in parts of the file I'm not editing directly would break the build, so I'll search the whole file. Outside this file, other callers across the project are handled alongside; I'll grep for any remaining uses of the old names before I consider the rename finished.

For verification, the first test is that the module compiles with no references to the old classes. Beyond that, a test should pin down that the edit menu and the three informational dialogs are still built with the same dialog theme resource as before. It should also check that the debug message for each menu option still comes out with the same text. Finally, the formatted "Failed to save edits" error should still include the exception message. Capturing AbbiLog output in a unit test would cover both the option messages and the format-string case.